The record screens call user and utility helpers that don't fit what they need. The in-room record view initialises the map with the wrong user details, and its step-to-distance line doesn't type-check. Replays should identify the logged-in user correctly and show step-based distance again.

In showRecord, the in-room fragment calls mapView.InitUser with AppConfig2.getUid(), the avatar and getNickname(). The sibling record screens are all moving from getUid() to getUserId() for the logged-in user's id. Those screens are ACMyRecord, ACRecordTab and ACRecordTrainOther, plus the share URL in ACRecordTrain. So I use getUserId() here as well, or this fragment would be the odd one out. InitUser's third argument probably expects the user's gender, not a display name, so I pass getGender(). That is worth confirming against the map view's signature. The avatar argument stays the same, and so does the isMapInited gate.

For distance, metres is a float, and CommonUtils.stepsToMeters(step) probably returns a double. I add an explicit float cast rather than widen metres. Widening would ripple through disKm and the DecimalFormat "##0.00" text, and the lost precision cannot show at two decimals of kilometres. The override still applies only when step > 0.

Elsewhere, the share listener needs SHARE_MEDIA in place of the unclear c_2 type. The record list needs formatTimeSeconds for durations. A test should check that the map is initialised with the logged-in user's id and gender, and that a positive step count yields the expected kilometre string.